The "my uploaded videos" and "my tagged videos" screens get their paging cursor and results through an interface called VerifyCodeView, and the imported stadium videos screen does the same through InviteView. Neither name describes what the interface does. Each contract should be named for the video-list screens it actually serves, so the code is easier to read and maintain.

MyUpLoadVideosActivity implements VerifyCodeView and DeleteVideoView. Through VerifyCodeView, MyVideoPresenter reads the paging cursor from getCreateTime and hands results back through deliverResult with a TagVideoEvent. The interface has nothing to do with verification codes. The name is only misleading, and anyone reading the activity would assume it handles SMS codes. I am renaming the interface to MyVideoView, after the presenter that consumes it. I am not merging it with DeleteVideoView, because the two presenters have separate needs. Behaviour stays exactly the same: the method signatures do not change, only the type name.

The rename has to reach every user at once. That means the interface file itself, MyVideoPresenter's generic parameter and constructor, MyTagsVideoActivity and its comment on getCreateTime, and this activity's import and implements clause. I am also renaming InviteView to MyStadiumVideoView in MyImportVideoActivity, for the same reason. Other references to either old name probably exist and still need a search. No new test is needed. A clean compile confirms the rename, and the existing paging and delete flows should behave as before.